ReviewPromptAdapter still builds its view holders from the older PriceSummaryBinding in the bindings package. Layout bindings now live in app.binding2, so the adapter should use the price-summary binding there. Callers should get consistent view binding types and the old package should no longer be needed.

Right now onCreateViewHolder creates a ReviewPromptViewHolder by calling PriceSummaryBinding.inflate with only a LayoutInflater taken from the parent's context, and passes onPromptClick along. Other adapter code is moving to the app.binding2 package as well. For example, inflateVehicleBinding is switching from RadioOptionBinding to RadioOptionBinding3 and keeps its parent, false inflation. The fix here is the same kind of swap: import PriceSummaryBinding2 and inflate that instead. A wrapper or type alias that keeps the old name would only hide the move.

The swap only compiles if ReviewPromptViewHolder takes PriceSummaryBinding2 in its constructor. That holder probably needs the same type change, and I still need to check it. I am also keeping the one-argument inflate call as it is, so the layout-params behaviour described in the comment is unchanged. That behaviour deserves its own look. A test should check that creating a view holder inflates PriceSummaryBinding2 and that onPromptClick still reaches the holder.